On page 6, a cone that has finished its animation still reacts to later taps even though it is gone from the screen. The owl also plays the wrong sound: its "anim" and "inter2" animations each get the other's clip. Finished cones should react only once, and each owl animation should play its own sound.

When a cone finishes its animation, Stage6 removes it from the stage, but it stays in `cones`, as the existing comment says. Any code that loops over `cones` for hits or overlaps can therefore still find an invisible actor and set off its reaction again. The fix is to take the cone out of `cones` in the same `setAnimFinished` callback that calls `cone.remove()`. That keeps the stage and the list in step. A "finished" flag would need checking at every place that iterates the list, so I prefer the removal. The callback might fire while something is iterating `cones`. How and when it fires still needs a look, to rule out a concurrent-modification problem. Stage2 gets the same fix with `hide()`.

The owl sounds are simply swapped. `changeToA2` calls `owl.animate("anim")` but plays "6-owl-inter2". The `owlInter` branch calls `animate("inter2")` but plays "6-owl-anim". I swap the two clip names. A test should check that a tapped cone, once finished, no longer matches a tap at its position, and that each owl animation starts with the clip of the same name.